In the photo-publishing view, removing the last remaining image leaves the grid completely empty. The add-photo placeholder does not come back, so the user has no way to add a photo again. Removing items should always leave a trailing add-photo slot, including when the list becomes empty.

Right now `removeItem` checks the position is in range, removes that entry from `imgList`, and then re-inserts the placeholder only when the list is still non-empty and its last entry's `imageUrl` is not `ADD_STRING`. The doc comment states that rule outright. If the user deletes the only real photo and the placeholder was absent (for example because the list was full), `imgList` ends up empty. The size check then skips `insertAddPhotoToList`, and the adapter renders nothing to tap.

I'll change the condition to re-add the placeholder when the list is empty, or when its last entry isn't the placeholder. Using `isEmpty()` first also guards the index lookup. I'll update the doc comment to match. The out-of-range early exit and the `notifyDataSetChanged` call stay as they are.

One edge case needs a look. Removing the placeholder itself when it is the sole item now brings it straight back. That is probably the desired behaviour. I should also check that `insertAddPhotoToList` respects any max-count logic.

A test should cover three cases. Removing the last real image from a full list leaves exactly one placeholder. Removing an image from a list that already ends with the placeholder does not duplicate it. An out-of-range position leaves the list unchanged.